Some class names in the web window code say nothing about what the classes do. The page scroll-state holder, the banner listener that opens settings, and the server timestamp network listener all carry vague names, which makes their call sites hard to follow. They should be renamed to describe their roles, with no change in behaviour.

Right now the 1429 message handler in WebWindowControllerImpl reads currentWebWindow().quakeState and compares candidate.arg1 with its topState. When the two match, it calls setAtTop(true) on the control bar. Its own doc says that class holds a window's page scroll state, so "QuakeState" misleads, and I'll call it PageScrollState. On BrowserWindow the field becomes pageScrollState. WindowEventListener is only a banner listener whose positive button acts, so OpenSettingsBannerListener fits better. TimestampCallback only handles response headers for ServerTimestamp, so it becomes ServerTimestampListener.

This is a pure rename. I'm not adding wrapper types or aliases, because the old names would only keep the confusion alive. Every reference has to move together: the addListener signature in both IWebWindowDelegate and the controller's override, the BrowserWindow field, the class files, and the constructors. I still need to check other callers of addListener and any reflective or string-based lookups of these names. The build compiling is the main check. A test on message 1429 should confirm that setAtTop(true) still fires when arg1 equals topState.